PuzzleBoard2 still calls the old scene-manager and error-reporter helpers. It reports check failures, finishes a level and sets the fixed-screen control mode that way, while the other puzzle screens now use the world object for these. It should behave the same as its siblings, so that finishing a puzzle and entering the board go through one shared path.

At present PuzzleBoard2's solve check catches any exception and passes it to ErrorReporter.report, leaving solved false. When solved, it plays the ouch sound and calls SceneManager.levelComplete. On load it calls SceneManager.setControlMode(ControlMode.FixedScreen). The other puzzle screens (PuzzleBoard, PuzzleBoard3, SlidingPuzzle, ShuffleBoard and the rest) are moving to world.openLevelMenu() and world.setViewMode(...). This board is the odd one out, and it also used levelComplete where the others used onPuzzleSolved. So I switch it to world.openLevelMenu() and world.setViewMode(ControlMode.FixedScreen), and send the caught exception to LevelStore.logError instead. That also means swapping the ErrorReporter import for LevelStore.

The behaviour to keep is that an exception during the check still leaves solved false, so the level is not finished. I want to confirm that `world` is set before the solve check and the load code run on this screen. A test should check that a solved board opens the level menu exactly once, and that a throwing check does not.